The video edit preview fragment still calls the post-work manager and the produce logger through their older method names, which no longer match those APIs. It has to move to the current calls so that it builds again and keeps its behaviour. That behaviour covers three points: reporting produce timing when the user confirms, starting the pre-encode, and judging whether the pre-encode has finished. The last point matters most. It decides whether release keeps the encoded output and whether changing the cover cancels an encode that is still running.

Today the fragment does four things through the older names. It logs produce timing with `VideoProduceLogger.log` on confirm. It starts the pre-encode with `getPostWorkManager().submit(...)` and stores the id in `encodeTaskId`. In `releaseResources` it treats the encode as unfinished when `isWorking(encodeTaskId)` is true. On a cover change it clears `encodeTaskId` if `isCompleted`, and otherwise calls `cancel(encodeTaskId, true, 18)`. The submit, log and completion calls are being replaced by `post`, `reportVideoProduce` and `isEncodeComplete`. `isWorking` changes too, so each call site has to be mapped onto the new vocabulary.

The renames are mechanical. The `isWorking` check needs thought. The new form is a composition: the encode counts as unfinished only when the manager `hasWork(encodeTaskId)` and `!isEncodeComplete(encodeTaskId)`. I read the old "working" as "a task exists and is not done", so I spell that out with the two new queries instead of guessing at a single replacement. The question here is specifically about the encode, not any later stage the work item might have, so `isEncodeComplete` is the right test in both places. A work item whose encode is done but which still has other work then probably counts as finished for release, and the cover path resets the id instead of cancelling. An id the manager no longer knows makes `hasWork` false, so the encode counts as finished, as before.

The photos preview fragment uses the same `submit` and `log` calls and needs the same renames. A test should cover `releaseResources` in three cases: a negative id, an encode still in progress, and an encode that is done. It should also check that a cover change cancels only an incomplete encode.